The share-result screen's binding class no longer lines up with the code around it, so the screen cannot build. Its base class now exposes the download tip view under a different name and declares the rounded preview image as the third-party rounded image view. The sizing helper it calls has also moved to a different method name. Sibling bindings such as the app bar, the promotion image and the rounded avatar item have the same problem. I want this binding to match its base and helpers again, so the preview, share image and tip overlay still come out as squares one third of the screen wide.

Today the class does its sizing in executeBindings. When bit 1 of the dirty flags is set, which only happens through invalidateAll, it calls GlideBindingAdapterBase.setLayoutWidth and setLayoutHeight on previewImage, shareImage and tipLayer. Each call gets ImageHelper.getThirdScreenWidth(), so every view ends up square. The constructor casts binding slot 2 to com.zalbevan.camera.widgets.drawable.RoundedImageView, clears the tag on tipLayer, and ends with invalidateAll. setVariable accepts any id and drops the value.

The sibling bindings are being moved to the same vocabulary. The app bar now sizes its toolbar with GlideBindingAdapterBase.setViewHeight. The promotion and avatar bindings cast to com.makeramen.roundedimageview.RoundedImageView and use the renamed base fields iconView and categoryIcon. So the likely reasons this class breaks are three: CameraPreviewBaseBinding probably names the tip view downTipLayout and types slot 2 as the makeramen view, the sizing methods are now setViewWidth and setViewHeight, and the base contract probably expects onFieldChange to be implemented. The app bar binding is also gaining that method. I'll follow the base and the helpers rather than keep old names alive through aliases, because the other bindings are taking that route and two names for the same view would only invite drift. The behaviour stays as it is. The same dirty bit drives the sizing, the same value is used for width and height, and the same three views are sized, with the tip one now reached as downTipLayout.

For onFieldChange I'll just return true, the same as in the app bar binding. The super call passes 0 as its third argument. That is probably the count of observed local fields, so I expect no field listeners to ever call it, but I'll confirm that before relying on it. If anything does register an observable later, returning true would request a rebind, and the sizing would still run only when bit 1 is set. setVariable stays permissive, and I'm leaving that alone.

I still need to check the remaining casts against the base constructor's parameter order. That covers the CardView, the ConstraintLayout, the RecyclerView, the ShapeChangeImageView and the LinearLayout, since a type or order mismatch there would show up at compile time. A test should inflate the layout, run the pending bindings, and assert that previewImage, shareImage and downTipLayout each have equal width and height matching getThirdScreenWidth. It should also check that slot 2 is the makeramen RoundedImageView and that setVariable returns true for an unknown id.